The two statistics pages, the reading-totals page and the last-reading page, keep a map of placeholder values that fill the share text templates, but the map is called analyticsParams. Nothing in these fragments sends it to analytics. It only feeds the share text. The name misleads anyone reading or changing this code into thinking it is tracking data, and that data can't be touched freely. The map should carry a name that says what it is for, in both fragments and in their doc comments. The share text should stay exactly as it is now.

In this fragment, StatisticsTotalFragment, a HashMap<String, String> field named analyticsParams gets the app name under "cliente" when the view is set up. It gets the book count under "cantidad", and "horas" and "minutos" from the total reading time. "horas" is removed when the hour count is zero. getShareText reads those keys to choose one of four string templates and hands the same map to AppUtils.formatTemplate. Including the puts and the remove in the time setter, every use of the map within this file is for building the share text. The class comment already says it holds the share text placeholder values. So the name "analytics" is just wrong, and it invites someone to treat the map as tracking data.

I'm renaming the field to shareTextParams, not adding a comment to the old name. A comment does nothing where the field is used. A rename makes every put, remove and formatTemplate call say what it means. Splitting it into two maps would add state with no benefit, since one map is all the templates need. I also keep the map a field rather than building it locally inside getShareText. The values come in from separate setters during updateView, and getShareText depends on what the last update left behind, including the removed "horas" key.

The keys must not change. "cliente", "cantidad", "horas" and "minutos" have to match the placeholders in the string resources, so renaming them would break the templates. The same goes for StatisticsLastReadingFragment, which keeps its English keys "client_name", "book_name", "author_name", "percent", "hour" and "minute". The logic stays as it is: "0" or "1" in "cantidad" counts as not several books, and the presence of "horas" means more than one hour.

StatisticsLastReadingFragment has the same field and gets the same rename. I also fix its doc comments, including the note on setLastReadingTitle that says the title is recorded for analytics, since it really goes into the share text. The field has package-private visibility, so something else in the package, or a test, might still read analyticsParams by name. I need to search the project for any remaining references before I finish. The compiler will catch Java uses, but reflective or string uses would not show up.

Since the behaviour is meant to be unchanged, any test should check the share text output, not the field name. It should cover all four template choices: zero or one book versus several, and under an hour versus over an hour, including the case where "horas" is removed after an earlier non-zero value. For the last-reading page, it should check that the author is empty when there is no record.